Each loader in the book's loader package repeats the same AsyncTask boilerplate: storing the application context, null-checking the public listener before the start and result callbacks, and, for the four chapter-text readers, catching DAO failures and tracking success. Each loader should state only what differs, such as which DAO read to run and which listener methods to call, so fixes apply everywhere at once.

Today BookStatusLoader is an AsyncTask that keeps the application context and a public listener. In onPreExecute it calls onReadTranslationStart, and in doInBackground it calls getTranslate on a new BookDao. It records a success flag as the text being non-null, and it returns null on a RuntimeException. onPostExecute passes that flag and the text to onReadTranslationResult. BookFileLoader, BookTitleLoader and BookRemoveLoader are identical apart from the DAO method and the listener method names. BookLoader and BookshelfListLoader repeat the same context and listener handling. I'll put the context, the listener field and the null-checked start and result dispatch in one abstract generic base. A chapter-text layer above it takes an id, runs a read hook inside the try/catch, and leaves subclasses with read, onStart and onResult.

The success field can go. Deriving success as text != null in onResult gives the same answer: an exception leaves success at its default false and returns null. It also removes a field written on the worker thread and read on the UI thread. The listener stays a public field, so callers probably need no change, but I'll check the call sites. Tests should pin down that a null listener gets no callbacks, that start fires before the result, and that both a null read and a thrown RuntimeException report false with null text.